The "no modifier" starting value appears under two names. RealmOrnaments.realmCard, and its doc comment, refer to it by the unclear name si0.a, while other call sites use NoopModifier.INSTANCE. We want one readable name for this value everywhere, so readers can tell that the card starts from an empty modifier.

Right now realmCard sets resolvedModifier to si0.a when the body runs. It then builds cardModifier from it and hands the same value to the restart lambda. The doc comment names si0.a as well, so both the code and the prose use a name that says nothing. The class itself is trivial: a Modifier implementation with a single static instance. I'm giving it a descriptive name, EmptyModifier with an INSTANCE field, rather than adding a wrapper or alias around si0. Keeping two names would leave the same confusion in place.

The rename reaches far beyond this file. Every si0.a reference has to move, and so do the sites that currently use NoopModifier.INSTANCE, such as StatusBadgeContent, CapturedQuad, ow0 and CompositeLambda. Some local variables that only cached si0.a can go. Behaviour should not change. A test should confirm that realmCard still hands the empty instance to the restart lambda when it composes normally, and that it passes the caller's modifier through when the body is skipped.